The shared-preferences helper is called through meaningless single-letter names. SpUtil.b(name) returns a store, and .h(key) reads a string from it. Every caller reads as noise. In HomeFragment's invite-dialog date check, its last-live-room card, the live room's first-visit tip, the resource version checks and the beauty parameters, you have to look up the helper to know that a line reads or writes a preference. The helper should have descriptive method names that say what they do, and every call site across the app and its tests should use them. No stored keys, defaults or behaviour should change.

In this fragment, SpUtil.b("invite") is used twice to read "openTime" with default "2019-11-28" and compare it with today's yyyy-MM-dd string. Once it is used to write today's date when a live model exists. SpUtil.b("lastliveRoome") reads "room" and "isShow" in onResume. Other files do the same, and some of them also call .h(key) as a plain string getter. The names b and h tell a reader nothing. That is the whole problem; the logic around them is fine.

I'm renaming b to getInstance, since it hands back the store for a given name, and h to getString, matching the existing two-argument getString(key, default). A rename at the source is better than wrapping the old names in aliases. Aliases would leave two spellings in use and invite new calls to b. This is purely mechanical: the same store names and keys ("invite", "openTime", "lastliveRoome", "isShow", "viewLive", "resources", the uid + "jyTip" key), the same defaults and the same put calls. I need to check that the one-argument getString doesn't clash with an existing overload. I also need to check that its default for a missing key is the same as h's. The resource checks compare a server version against that value, and BeautifyManager tests it with TextUtils.isEmpty.

Every caller has to move at once. That includes HomeFragment, ViewerLiveRoomActivity, MainViewModel, LastLiverRoom, BeautifyManager, ServiceLayerTest and any other files still calling the old names, or the build breaks. A project-wide search for "SpUtil.b(" and ").h(" should come back empty afterwards. The test to rely on is preferencesKeepValuesAcrossInstances: a putString through one getInstance call must be read back by getString through a fresh getInstance call on the same name.